In the message list adapters (SweetWife, FunnyWife, IndianHusband, CuteWife, RomWife, SexyWife), getView builds a throwaway View and overwrites or ignores it right after inflating the row. That is a wasted allocation on every bind and makes the code confusing to read. The adapters should create only the row they return, with rows behaving exactly as before.

In SweetWife's getView, gridView is first set to new View(mContext) and then immediately reassigned to the inflated R.layout.allcontect. The first object is never used, so each call allocates a View only for the garbage collector. FunnyWife, IndianHusband and CuteWife follow the same pattern. RomWife and SexyWife declare a View named view that nothing reads, since they work on inflateview. Inside their favorite click handlers, favMsgs is set to "" and then overwritten by the SharedPreferences read.

I am collapsing each of these into a single initialization, or dropping the unused local, and nothing else. Reusing convertView is the obvious bigger improvement, but it would change how listeners bind per position, so it stays out of scope. The existing comments already state that convertView is ignored. CuteWife's comment mentions the view being replaced, so I am trimming it to match. A quick check is that each list still renders and that the copy, share and favorite buttons behave as before.